Today a user has no way to bind a phone number to their account from inside the app. The profile page reached from the Mine tab (settings, then profile) is blank, and nothing in the build opens the bind flow. It can only be exercised by starting the register screen directly in bind mode. The profile page should show a phone row that starts the existing bind flow: confirm the phone, enter the image code, verify by SMS, then see the bind-success screen. Then a logged-in user can actually attach a mobile number.

RegisterWithCodeTest covers two journeys through RegisterActivity, phone registration and phone binding. Both go through the private helper throughCodes. It takes a ref, opens RegisterActivity itself with that ref as the "ref" extra, types the phone into etAccount, taps btnNext, and then works through the image code dialog and the SMS code on VerifySMSActivity. The class comment admits the reason for this: nothing in the build opens RegisterActivity yet, and EditProfileActivity is a blank page. The bind test therefore never proves that a user can get to the bind flow at all. It only proves the flow works once someone launches it by hand.

The real gap is in the app, not the test. I want EditProfileActivity to carry a phone row, editPhone, that opens RegisterActivity in bind mode, probably with RegisterModel.REF_PHONE_BINDING. The route there already passes through MainActivity's bottomMy tab, UserCenterFragment's llSetting row and SettingActivity's tvProfile. Once that row exists, the bind test should walk the route a user takes instead of fabricating the intent. That way, a broken link anywhere along Mine, settings, profile and phone makes the test fail.

For the test, I change throughCodes to take the RegisterActivity instead of building it. Each caller then decides how the screen is reached. The register test still opens RegisterActivity directly with REF_PHONE_REGISTER, because no entry point for that is in scope here, and it keeps the same checks afterwards. The bind test logs in binder01 against the fake backend first, as it does now. It then calls screens.launch(), reaches MainActivity, taps bottomMy, and finds the single UserCenterFragment in supportFragmentManager to click llSetting. From there it reaches SettingActivity and taps tvProfile, reaches EditProfileActivity and taps editPhone, and hands the RegisterActivity it reaches to throughCodes. Using single() on the fragment list is deliberate. If the Mine tab ever hosts two UserCenterFragments, or none, I want a loud failure rather than a click on the wrong one.

Two edge cases need care. The bind flow must still send CHECK_TYPE_BIND_MOBILE. If the profile row opened RegisterActivity without the binding ref, the helper's checkType argument would no longer match the request the screen sends. The login must also complete before launch so that MainActivity and the profile page see a logged-in user. I also update the class comment so it describes the new entry point and no longer calls the profile page blank.

Other parts of the app shift alongside this. OpenSmsVerifyAction now takes a FragmentActivity host and gains a no-argument invoke that opens VerifySMSActivity with the model under "register" and then runs an optional success callback. That lets the SMS step be started from something other than RegisterActivity. Some members of PhoneOrMailFragment and VerifySMSActivity lose private so collaborating classes can call them. Several request helpers now pass an explicit type argument to onConvert. I still need to check that the SMS step in the bind path behaves the same after those moves.

The test should pin down three things. The route from the Mine tab reaches RegisterActivity in bind mode. BindSuccessfulActivity appears at the end. The backend's contactWays for binder01's memberId records the typed phone under "mobile". The register test keeps its current checks on SetPasswordActivity and login.